Tapping an image in the selection list should keep the host's selected collection in step with the images actually checked, since the host now tracks selected entries as objects rather than indexes. Sharing should still choose the right MIME type without relying on an unclear external helper.

Today the toggle branch flips `isSelect` on `host.images[position]`, refreshes that row, and then adds or removes the bare `position` in `host.selectedItems`. The sibling list fragment already keeps `selectedItems` as a list of entries, and its select-all path adds the entries themselves, so storing indexes here no longer fits. I will add and remove `host.images[position]` instead, which also keeps the collection right if the list order shifts. I still need to confirm the host's `selectedItems` element type, and check whether entries compare by value: removal drops the first equal element, so two equal images could clear the wrong one. The select-all check compares counts only, so the counts must stay accurate.

The share branch calls `containsText` from `a9`, a helper whose purpose is unclear. Kotlin's own `contains(other, ignoreCase)` covers it, so I drop the import and keep `false` as the second argument, meaning matching stays case-sensitive. A test should toggle one image on and off and check membership and count, and check that names containing "png", "jpg", "gif" or "mp4" map to the image or video MIME types.